The common base class for sensor readings is named SensorReading2, along with its builder SensorReading2Builder. The "2" suffix says nothing about what the class is. Rename the base class and its builder to a clear, meaningful name, and update every reading type that extends them. Behaviour should not change.

GpsSatelliteReading extends SensorReading2, and its self-typed GpsSatelliteReadingBuilder extends SensorReading2Builder. The same holds for the GPS, GNSS, Wi-Fi, cellular, pressure, step and uncalibrated gyroscope/magnetometer readings. The base class holds the timestamp, systemTime and scannedTimestamp. Its builder uses *Set flags so it can tell an explicit 0 from an unset value. Renaming it to SensorSample, with SensorSampleBuilder, drops the meaningless "2". It also keeps the name distinct from the individual *Reading subclasses. I am renaming rather than adding an alias subclass, because a leftover SensorReading2 would keep the confusion alive.

In this file only the extends clauses change. The satellites field, newBuilder and the self-typing generics stay as they are. Some subclasses refer to the nested builder as SensorReading2.SensorReading2Builder and others by its short name. Both forms need updating, and so do Javadoc mentions like the one in GnssReading. Other files that probably still use the old names, such as KalmanPositionFilter, need a look. A test should build a GpsSatelliteReading with and without setting the times and check the defaults: timestamp 0, and systemTime and scannedTimestamp -1.